Several Robolectric test classes each carry their own private copies of the same small helpers. One starts MainActivity and idles the looper for a second. One finds the HomeFragment. One selects the Mine tab at index 3 and returns the MineFragment. The copies are identical, so any change to how the tests reach a tab has to be repeated in each class, and a missed copy can drift unnoticed. These helpers should live in one shared place that every UI test uses, so tab navigation in tests behaves the same everywhere. The tests' behaviour should not change.

Right now the permission test defines a private `mine(activity)` that calls `onTabSelected(3)`, idles the main looper for one second, and returns the single MineFragment from `supportFragmentManager`. MainTabsTest repeats that same body. It also has `main()`, which builds and sets up MainActivity and idles for a second, and `home()`, which picks out the single HomeFragment. HomeCardsTest copies `main()` and `home()`. ReminderPanelTest builds MainActivity inline. Nothing here is wrong at runtime. The cost is duplication: four files encode the same idea of "open the app and go to a tab", and the one-second idle and the tab index are written in several places.

The `testsupport` package already holds `idleUntil`, so I'll put top-level functions there: `startMainActivity()`, `homeTab(activity)` and `mineTab(activity)`. Each keeps exactly the body it replaces, including the one-second idle. That matters because tests such as `theStudyRowOpensTheReadTab` rely on the tab switch having settled before they click. I'm using free functions rather than a base test class, since the test classes have different `@After` and `@Before` setup and a shared superclass would tangle those together.

Some call sites build the activity with `Robolectric.buildActivity(...).setup().get()` and don't idle afterwards. The permission test's three tests and MainTabsTest's `aRecordedPrayerEnablesThePrayerCardOnReturn` are examples. I'll leave those constructions alone rather than switch them to `startMainActivity()`, because the extra idle could change their timing. I only replace `mine()` with `mineTab()` there. Imports need tidying where the helpers leave, such as MineFragment, HomeFragment, and sometimes MainActivity, Robolectric, ShadowLooper and TimeUnit. I'll keep any that other code in the file still uses. Part of ReminderPanelTest still needs a look for what else goes. No new test is needed: the existing tests passing unchanged is what pins this down.